The OP armour's M key toggle never works in game. The key mapping is created during client setup but the client's key mappings are never told about it, so the key never fires and does not appear in the controls screen. The M toggle should be registered properly with the client.

Today KeybindInit.register takes an FMLClientSetupEvent and is called from clientSetup in ExampleMod. It builds toggleOPArmor with KeyConflictContext.IN_GAME on InputConstants.KEY_M, assigns it to the static field, and stops there. Nothing adds it to the client's options key list, so Minecraft never polls it. The fix is to register it with RegisterKeyMappingsEvent. I change register to take that event and call event.register(toggleOPArmor). In the ExampleMod constructor I add KeybindInit::register as a listener on the mod bus and drop the call from clientSetup. I could keep creating the mapping in client setup and append it to the options array by hand, but that bypasses Forge's intended hook.

The field still starts out null until register runs, so I update the class comment to name the new timing. Other code that reads toggleOPArmor probably still needs a look for that null window. The test loads the host and checks that Minecraft's options key-mapping array (f_92059_) contains KeybindInit.toggleOPArmor. That pins down that the mapping actually reaches the client, not merely that it exists.